Two things in the notifications and avatar code need fixing. When a student taps Confirm or Reject on a notification that has those actions, the receiver does not get the notification's title, so it cannot report or show which notice was answered. Separately, the avatar purchase dialog always shows the heading "Avatar: Rocker", whatever avatar is being offered. Both should use the real title and the real avatar name.

In Messages, the notification builder makes two broadcast intents, intentConfirmar and intentRechazar, with action "Confirmar" and "Rechaza". Each carries the extras "atomicID", "idnotif" and "usuario", and each is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT keyed on idNotif. The title is available in the method as title but is never passed along, so whatever handles these actions has no way to know it. I will put it on both intents under the key "titulo". Because FLAG_UPDATE_CURRENT swaps in new extras when a notification comes again with the same id, the title will follow the most recent notification. That is the same behaviour the other extras already have. The receiver side probably needs to read "titulo" as well, and I still need to check how it does that.

The avatar dialog sets txtAvatar from nombre but hard-codes "Rocker" inside the Html.fromHtml heading. I will build the heading from nombre instead. A test should check that an avatar such as "Lectora" shows "Avatar: Lectora". It should also check that both action intents carry the notification's title.